In NetConfig's pull-scheduling check, the local holding the time elapsed since the scheduled pull is called "no". The name reads like a negation or a count and hides what the value means. The variable should get a name that says what it holds, so the branching logic reads clearly, with no change in behavior.

The method computes the current time minus nextPullTime and stores it in a local named "no". It then branches on that value. If it is at least one interval (time), it calls setNextPullTime(now) and returns true. If it is between 0 and the interval, it returns whether pullFailTimes is below maxRetryTimes. Otherwise it returns false. The comment already has to explain that "no" means how far past the scheduled pull we are. That is a sign the identifier does not carry its meaning. Calling it "overdue" matches both the sign convention and the comment, since negative means not yet due.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Both comparisons keep their exact operators and bounds, and the comment only swaps the name. Existing tests of the pull timing should pass unchanged. The cases worth keeping pinned are exactly one interval overdue (pulls and resets), exactly zero overdue (depends on the retry count), and negative (no pull).